The menu fragment loads the user's cover and profile photo through an image loader type called `k`, whose methods `d` and `h` say nothing about their purpose. Other screens use the same kind of short names for request listeners and retry policies. This makes the code hard to read and to maintain. The menu should use the image loader's real, descriptive API, matching the other screens being brought in line with it. Cover and photo behaviour should stay exactly as it is.

Right now MenuFragment holds its image loader in a field of type `k`, imported from `c.a.b.x.k`. For the cover it calls `imageLoader.d(url, k.h(profileCover, default, default))`, but only when `getCoverUrl()` is non-null and non-empty. The photo follows the same pattern with `profilePhoto`. When the photo URL is null or empty it falls back to `setImageResource(R.drawable.profile_default_photo)`, while the cover gets no fallback. From how they are used, `d` fetches a URL into a listener and `h` builds a listener for an ImageView with default and error drawables. The names themselves don't say that.

I'm switching the import and field type to Volley's `com.android.volley.toolbox.ImageLoader`. The calls become `get` and the static `ImageLoader.getImageListener`, with the same arguments in the same order. Other screens are making the same move: ProfileActivity and VideoCallFragment use Volley's `ImageLoader`, ProfileActivity and ChatFragment use Volley's `Response.Listener` and `ErrorListener`, and ChatFragment also uses `RetryPolicy`. So this file should match them rather than get a local wrapper. The field is probably assigned from `App.getInstance().getImageLoader()`. That getter has to return the Volley type, or the assignment won't compile, so I still need to check it.

The conditions stay untouched. The missing cover fallback remains as it is, and the photo branch keeps its default. A test or manual check should confirm three things: a valid cover URL loads into the cover view, an empty photo URL shows the default photo, and a failed load shows the default drawable.